A saved fix in the fix history has no Share or Delete buttons today. I want both under each saved fix: Share should offer the fix's formatted text to other apps, and Delete should remove the fix. The history map still needs to open in Mercator at zoom 6, and its settings need to use the projection type the map settings holder now takes.

NavigationMath already keeps prebuilt ComposableSlot constants such as slot27 to slot29. Each one wraps a lambda chosen by a byte selector, so the content isn't rebuilt on every recomposition. I'll add two more of these for the saved-fix row (SatelliteRowContent). They get readable names and their own group keys, 1207430170 for Share and -1937451532 for Delete. Share uses TextLabelContent with selector 2, and Delete uses ActionHandler with selector 11. It's unclear why a label comes from a handler class, so I still need to check that selector 11 of ActionHandler really renders the Delete text. I also need to check that both keys are unique among the slots. The Share click itself goes to RecordAction, which passes AlmanacFormatter.formatRecord of the record to Events.shareText with the title "Fix".

In the fix history composable, the remembered map settings are built with Projection.MERCATOR and zoom 6. The settings holder now takes a MapProjection2, so that call has to use MapProjection2.MERCATOR, and the zoom of 6 stays. Other places that read the settings' projection probably need the same update. Tests should check three things: Share sends exactly the formatRecord text, Delete removes only the chosen fix, and a freshly composed history map starts in Mercator at zoom 6.